When paying the captain, the amount sent is sometimes one cent less than the displayed price. Converting prices such as 0.29 or 19.99 to cents loses a cent. On devices set to a locale that writes decimals with a comma, the formatted price cannot be parsed back at all, and payment fails. The cent amount sent through the socket and to the pay button should always match the shown price, whatever the device language.

Right now PayActivity turns nowPrice into cents in two places. The fee sent to the captain through PayFee takes doubleToString(nowPrice).toDouble(), multiplies by 100 and calls toInt(). The btn_pay handler assigns nowPrice.toDouble() * 100 to m without any rounding. Binary doubles can't hold most two-decimal values exactly, so something like 0.29 * 100 comes out a hair under 29, and toInt() cuts it to 28. There is a second fault in doubleToString. DecimalFormat("0.00") takes its symbols from the default locale, so on a German or French device it returns "0,29", and the toDouble() right after it throws.

I'll use Math.round in both places to round to the nearest cent instead of truncating. In btn_pay I'll wrap the rounded value back into a Double so m keeps its type. I'll also build the DecimalFormat with DecimalFormatSymbols(Locale.US), so the separator is always a dot and the round trip through a string parses. I'm keeping doubleToString's two-decimal pattern as it is and only fixing the symbols it formats with. Other places in the file that use m or doubleToString probably still need a check. A test should confirm that prices like 0.29, 1.15 and 19.99 come out as exactly 29, 115 and 1999 cents, and that doubleToString returns a dot separator when the default locale is set to something like Locale.GERMANY.